The logger facade is imported from several different packages across the app (vh, log, logger, applog, app.log), so it is unclear which one is canonical. In the library log receiver, calls go through a tag-getter named `e` and single-letter level methods such as `b`, `h` and `p`. Reading a call, you cannot tell which severity it writes at, and mistakes are easy to miss. Everything should use one `logging.AppLog` with readable level names. The receiver should forward each library call at the severity its own method name says, under the caller's tag.

Today `TruckLibraLogReceiver` extends `DefaultLogger` and imports `vh.AppLog`. Every override fetches a tagged logger with `AppLog.e(tag)`. It then calls a one-letter method on it: `b`, `d`, `h`, `n` and `p` for the throwable overloads, and `a`, `c`, `g`, `m` and `o` for the message-only ones. Every override returns 0. The message-only `d` first drops any message that contains `com.sysazo.libra.core.state.event.UpdatePositionEvent`. The `w(tag, tr)` overload passes the fixed text "no message".

The problem is readability and consistency. The getter is named `e`, which looks like "error" but actually returns a tagged logger. The level methods give no hint of their severity. From the call site alone I can't check that `i` really logs at info. The rest of the codebase is also moving off the scattered packages to `logging.AppLog`. That facade offers `AppLog.tag(tag)` with `d/e/i/v/w` on the result, and top-level `debug`/`error` are used elsewhere. I'll switch the import and map each override straight to the level method of the same name, passing the throwable and message through unchanged. A lookup table or a shared helper would just add indirection to a class that is meant to be a thin mirror of `DefaultLogger`. One call per override keeps the match visible at a glance.

The parts that stay as they are: the `UpdatePositionEvent` filter, the "no message" placeholder for `w(tag, tr)`, and the return value of 0 on every path, including the filtered one. Other call sites that import the old packages need the same import swap. Any call sites that use the old letter methods probably need renaming too; I still need to check those across the project.

A test should install the receiver against a fake `AppLog` sink. For each override, it should check that the record arrives at the matching level with the caller's tag, the message and the throwable. It should also check that every override returns 0, that `UpdatePositionEvent` messages are suppressed, and that `w(tag, tr)` logs "no message".